The ExempleInformes command-line example needs to handle bad arguments better. An argument without "=" currently crashes with an unhelpful StringIndexOutOfBoundsException, and that happens only after the Hibernate session factory has already been built. Bad input should instead be rejected up front, with a clear message naming the offending argument.

Right now main builds the SessionFactory from the default Configuration, creates the InformesDAOHibernate and wires it in, and only then walks args to fill the Filtre parameters. Each argument is split at indexOf('='). If an argument has no '=', that index is -1, and arg.substring(0, -1) throws StringIndexOutOfBoundsException. That message says nothing about what the user typed. By then the factory has already been configured for nothing.

I'll check for a negative index and throw IllegalArgumentException with "Cal clau=valor: " plus the argument. That matches the DAO, which now turns unparseable dates into IllegalArgumentException. I'll also move the factory and DAO setup after the parsing loop, so bad input fails before anything touches Hibernate. An argument like "clau=" is still accepted and stores an empty value. An argument like "=x" stores an empty key; I'm leaving both as they are.